The web service client keeps its own copy of the page size (20) when it asks for the social stream, while the list that pages through the results has its own notion of how many items make a page. If one changes without the other, the list may wrongly conclude it has reached the end or request overlapping pages. Page size should be defined in one place and shared by both. While touching this, the client's UTF-8 encoding of form and multipart bodies should use the platform's standard charset constant rather than looking it up by name.

Right now `WebService` declares a private `ITEMS_PER_PAGE` of 20 and builds the stream path as "socials/" plus the page, then that constant, then "/1" when `onlyMine` is set. The paginated list on the client also has to know the page size, probably to decide whether a returned page was full and another page should be requested. Two independent constants for the same value are the problem: nothing ties them together, so changing one quietly breaks paging without any compile error.

Instead of moving the constant somewhere new, I want the web service to read the list's own value, `PaginatedList.ITEMS_PER_PAGE`. The list is what interprets page fullness, so it is the natural owner, and the service should simply request whatever the list expects. I still need to confirm that this constant is public and is 20, so the request path stays exactly as it is today. Going the other way, with the list reading from the service, would pull a networking singleton into UI paging logic, which I'd like to avoid. The doc comment on `getSocialStream` still says 20 posts; that is acceptable as long as the shared value stays 20, though it becomes a place that can go stale.

The second cleanup is the private `UTF_8` field built with `Charset.forName("UTF-8")`. It is used for the multipart title and description parts, the part headers in `writePartHeader`, the closing boundary, and the urlencoded form body. `StandardCharsets.UTF_8` yields the same charset without a by-name lookup, so I'll drop the field and the `Charset` import and reference the standard constant at each of those call sites. The encoded bytes do not change. One edge case is the Android API level: `StandardCharsets` is only available from API 19, so I need to check the module's minimum SDK before relying on it.

Nothing else in this file depends on the removed constants. The `FORM_CONTENT_TYPE` header still declares charset utf-8, which matches. Beyond that, other code that may have referenced the old private field can't exist, since it was private, so no callers need updating.

For tests, I'd pin down that `getSocialStream(1, false, …)` requests "socials/1/20" and that with `onlyMine` it appends "/1". The page size in that path should come from the list's constant, so a test asserting path equality against `PaginatedList.ITEMS_PER_PAGE` guards against the drift. For encoding, a form body with non-ASCII characters and a multipart body with a non-ASCII title should produce the same bytes as before.